The members injector for ChildReportsFragment is written against interfaces whose names are unclear (vf, aer, with a single method called a). It does not fit the standard dependency-injection contracts that the rest of the wiring is moving to. Its presenter provider is also typed as UiManager. That type probably does not match what the fragment's presenter field expects. The injector should work as an ordinary member injector for ChildReportsFragment, supplying presenter, eventSubscriber and fontProvider from standard providers. Sibling injectors and their callers can then treat all fragments uniformly.

Today ChildReportsFragmentMembersInjector implements vf<ChildReportsFragment> and holds three aer providers: UiManager for presenter, RequestProxy for eventSubscriber and FontManager for fontProvider. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" on null. Otherwise it fills the three fields by calling a() on each provider. It is the same wiring as the ChildReportsContentFragment injector, just for the separate fragment type. The sibling injectors, including the BaseFragment, BasePhoneBrowserConfigContentFragment and BaseReportContentFragment ones, are getting the same treatment, so this one has to match them.

I'm switching it to dagger.MembersInjector and javax.inject.Provider. The entry point becomes injectMembers and each provider is read with get(). I could wrap the old interfaces in adapters instead. That would leave two parallel contracts and every caller still bound to the unclear ones, so I'd rather move straight to the standard types. The presenter provider becomes Provider<LanguageHelper>, consistent with the siblings. I still need to check that the presenter field on ChildReportsFragment, probably inherited from BaseFragment, is typed to accept LanguageHelper. The BaseFragment injector's Javadoc still mentions UiManager and is worth a look too.

Behaviour otherwise stays put. The constructor still asserts each provider is non-null, create still returns a new instance, the null check and its message stay, and fields are still set in the order presenter, eventSubscriber, fontProvider. The bare fontProvider is the injector's own field, not the fragment's field of the same name; the comment explaining that stays. Callers that invoke create or the old a method probably need updating to the new signatures.

A test should check that injectMembers assigns each field the value from the matching provider's get(). It should also check that a null fragment throws NullPointerException with the exact message before any provider is consulted.